Widget exposes its size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing, and it makes every layout and painting call site in the UI harder to read. We want the plain, conventional names getWidth and getHeight used everywhere a widget's size is read. Nothing on screen should change. While touching GameBoard, drop the redundant cast where animCells is cleared.

Widget stores width and height fields, and its two final accessors, getWidth2 and getHeight2, simply return them. In GameBoard, buildBackground sizes the background image with them, paintBoard sets its clip rectangle with them, and the right-hand line marker uses getWidth2() minus marginX. Many other widgets do the same: LoadingBar, PauseMenu, TextDisplay, ConfirmDialog, LevelGoalPanel, TimeScorePanel, TextBox, PopupMenu and more. I'll rename the accessors in Widget itself rather than add aliases. Keeping both names would leave two ways to ask the same thing, and the point is one clear name. The catch is that every call site must move over at once, or the build breaks. I also need to check that no subclass or interface already declares a getWidth or getHeight with another meaning or return type. The final accessors would clash with it.

In stepAnimation, the line `animCells = (int[][]) null;` casts null to a type it can already take. A plain null means the same thing. I'll tidy a couple of unclear local names nearby in the same pass. Behavior must not change. The compile itself covers most of the risk, and a quick check that the board, pause menu, popups and text boxes lay out and clip at the same sizes as before is enough.